Each painter on the regatta panel speaks its own dialect. The waypoint painter takes a projection and an envelope, records its hit state as `inside`, and exposes `getMarker`/`getValue`. Other painters use `paintMarkers` or `drawTrack`, `getOverlay` or `getClip`, and `getLabel`, along with their own alpha and stroke names. The panel and the zone selection tool cannot treat them alike.

The waypoint painter should follow the same drawing contract, owner model and style names as the other painters, so it can be drawn and selected like any other item. Its appearance and its rule for what counts as inside must not change.

Today `WaypointPainter` extends `Renderer` and holds a `Waypoint`. Its `paint` takes a `Projection` and an `Envelope`. The inside test requires the envelope to be valid and the waypoint's whole circle to fit inside it, meaning each side is checked with `getRadius()` as a margin. The result is written to `owner.inside`. Drawing then switches between `Styles.halfAlpha`, `ringFill`, `fullAlpha`, `outlineStroke`, `thickStroke` and `thinStroke`. `getMarker()` returns null and `getValue()` returns `owner.value`.

None of this matches its neighbours. The point marker renderer, the track renderer and the new waypoint ring painter are moving to one contract. That contract is `paint(Graphics2D, Dimension, RegattaPanel, MarkerRenderer)`, plus `getBounds()` and `getSource()`. The point marker renderer stores hover state in a field called `hovered`, and they share one set of style names. This painter is the odd one out, so I am bringing it into line.

I will rename rather than wrap in an adapter, because an adapter would leave two parallel vocabularies alive. The painter will extend `LabelOverlay` and take a `TrackView` as owner. It will use `ProjectedPoint` for `getViewport()` and the position, and call `isVisible()` where it used to call `isValid()`. From the zone tool's code, `isVisible()` returns the same "a zone exists" flag, so the meaning holds. `getBounds()` stays null, and `getSource()` now returns `owner.track`.

The main trap is the inside test. `MarkerRenderer.contains` is tempting because it is shorter and the ring painter uses it, but it checks only a single point. A waypoint has a radius, and the existing rule demands the full circle lie inside, so I will keep the explicit min/max comparisons with the radius margin. Only the validity call and the field name change: the result goes to `owner.hovered`.

The style renames map as follows: `halfAlpha` to `alphaHalf`, `fullAlpha` to `alphaOpaque`, `ringFill` to `alphaFaint`, and `outlineStroke` to `mediumStroke`. `thickStroke` and `thinStroke` keep their names. I still need to check that `alphaFaint` and `mediumStroke` have the same values as the old ring fill and outline stroke; otherwise the rename quietly changes how waypoints look. The 12-pixel centre dot and the scale-dependent ring and distance label keep their arithmetic.

Several other pieces have to change with this. `TrackView` must expose `position`, `getRadius()`, `state`, `hovered` and `track`. `Styles` has to carry the new names. Any place that builds a `WaypointPainter` from a `Waypoint`, or calls `getMarker`/`getValue`, needs updating, and that likely means the panel's drawing loop.

A test should check four behaviours. With a visible zone that fully contains the circle, `hovered` becomes true. With a zone that contains the centre but clips the ring, `hovered` is false. With no zone, `hovered` is false. Finally, `getSource()` returns the owner's track and `getBounds()` returns null.